The payslip screen's shared composable fields in PayslipComposables are typed with the project's own composition.ComposableBlock. Most other lambda holders in the app (the free-day creation lambdas, calendar nav rail, profile settings) are being moved to the Compose runtime's ComposableLambda type. Until this class follows, it is the odd one out, and callers have to deal with two types for the same kind of value. The opened-payslip dialog's outlined button also needs its OK label under a name that says what it is, not a bare numbered field.

Right now PayslipComposables builds seven public static fields, lambda1 through lambda7, by calling ComposableBlocks.createBlock with one body each. The bodies come from SharedLambdaBodies.PAYSLIP_LAMBDA_1 and PayslipLambdaBodies.PAYSLIP_LAMBDA_2 to _7, each with false and its own numeric key. A static block builds PAYSLIP_LAMBDA_8 as well. All the fields are declared as composition.ComposableBlock. Elsewhere the same kind of field is being retyped to androidx.compose.runtime.internal.ComposableLambda: NavRailComposables, SettingsSectionLambdas and SettingsToggleLambdas, and the freeday creation class now imports that type in place of composition.ComposableLambda. This class still uses the local type, so it probably no longer fits with code that expects the runtime one.

I will retype all seven fields to ComposableLambda and swap the import. I will leave the createBlock calls, the keys, the false flags and the static block untouched, so every lambda keeps its identity and behaviour. This depends on ComposableBlocks.createBlock returning something assignable to ComposableLambda, which I still need to check. If it still returns ComposableBlock, the fields will not compile. I could add a cast at each field, but that would hide a mismatch. Fixing the factory's return type is the honest option.

Separately, the outlined button that dismisses an opened payslip uses lambda1, whose body is the OK text from common_action_ok. SettingsToggleLambdas already adds a descriptive alias, CONTENT, that points at the same instance. I will do the same here with buttonContent = lambda1. It is the same object, not a second createBlock call, so no new group key is created. The alias must be declared after lambda1 so that static initialisation order gives it a non-null value.

Other things to check: any caller that reads these fields as ComposableBlock, and the dialog code, which should use buttonContent. A test should confirm that buttonContent is the same instance as lambda1 and is not null after the class loads, and that each field is still a ComposableLambda built with its original key. Rendering the dialog should still show the OK label on the outlined button.